On the store brief screen, tapping the save/favourite button crashes the app if the store details have not finished loading yet. The tap should do nothing until the store data is there, not kill the app.

In onClick, the tx_activity_store_brief_save branch calls storeBean.isSave() straight away. storeBean is probably filled in by an async request, so a tap that lands before that request returns hits a null reference and throws. Both paths read storeBean. One path puts "remove" into paramDatas, and the other puts "toSave". Both then queue a SimpleOneTaskTwo to the saveStoreMove endpoint. So neither path may run while storeBean is null.

I could return early at the top of the case, but that changes the shape of the switch. A null check inside the existing if/else is smaller. I guard the first condition with a null check and turn the else into an else-if on storeBean != null. With a null bean, nothing is put into paramDatas and no task is queued. StoreActivity has the same kind of unguarded read, storeBean.getSelfCates() in its category click, and gets the same guard. A test should tap save before the load finishes, expect no crash and no request, and then check that both toggle directions still work once the bean is loaded.